In the English Bible reading screen, verse selection and search highlighting misbehave. Only the last occurrence of a search term is coloured and bolded. Deselecting a verse leaves its text recorded, so it still appears in bookmarks and notes. Bookmark and note text repeats every selected verse once for each selected verse. Choosing a highlight colour in the parallel ("P") view does not reliably colour each selected verse. A long press can also trigger the tap action. I want every match highlighted, only the currently selected verses saved, each verse saved exactly once, and each verse coloured on its own.

The search highlighting builds one ForegroundColorSpan and one StyleSpan before the match loop and calls setSpan with them for every match. A span object can be attached to a text only once, so each later setSpan moves it. The result is that only the final match keeps the blue bold style. The fix is to create a fresh pair of spans inside the loop for each match. The literal Pattern.quote matching stays as it is, and the same fix belongs in the other English adapters, whose match loops reuse one pair of spans in the same way.

The selection bookkeeping is the larger problem. Both the long-click and the click handlers toggle isSelect. They then always write into BibleActivity.plbiletext and the three highlight maps under the key plbiletext.size()+1, whether the verse was just selected or just deselected. So deselecting never removes anything; it adds a duplicate. I'll write the entries only when the verse is now selected. On deselection I'll call a GlobalData.forgetSelection helper, which takes the four maps, the "E" suffix and the verse's book, chapter and verse, and drops that verse's entry. Once entries can be removed, size()+1 can land on a key already in use. For example, with keys 1, 2 and 3 and key 2 removed, the size is 2 and the next key would be 3, which would overwrite an entry. So I'll advance the count until plbiletext has no such key. The text map keys have no suffix here, while the highlight maps add "E", and the helper has to respect that.

The long-click handler returns false, so the tap listener probably also fires when the finger lifts, toggling the same verse a second time. Returning true consumes the event. The menu-removal check also sits inside the enclosing block that handles adding the menu, so it isn't always reached. I'll move it out so the menu goes away whenever the last selected verse is deselected.

For colour in "P" mode, one listSetting object is overwritten with each key's book, chapter, verse and type, then saved. Every save shares that one object, which is likely why only one verse ends up right. I'd rather fetch the setting for each verse with GlobalData.getListSetting(book, chapter, verse, type), then set the colour and save it. Mutating copies in the loop would be the alternative, but it keeps the aliasing risk. I still need to confirm that getListSetting returns an existing record when there is one and a new one otherwise.

Bookmarks and notes loop over the verses. For each selected verse they prepend its number and then append every plbiletext entry, so n selections yield n copies. Each entry already begins with "verseNo. ". I'll keep the verse loop only to pick listSettings, and the bookmark path still calls setListSettings on each verse. Then I'll append the map's entries once afterwards, still passing keys containing "T" through MyUniCode.f2T. The order of the output depends on the map type, which I still need to check.

Tests should pin down the following:
- Every occurrence of a repeated search term is highlighted.
- After selecting and deselecting a verse, plbiletext and the highlight maps contain no entry for it.
- Selecting A and B, deselecting A, and then selecting C keeps B intact.
- A bookmark or note from two selected verses contains each verse's text exactly once.
- A "P"-mode colour reaches each selected verse separately.
- A long press toggles a verse once.